The app sorting ranks shortcuts by counters named usageCount and lastUsed. The naming does not say what is actually recorded: a tap on the shortcut in the launcher. The fields should be named for that, so the sort order clearly reflects how often and how recently the user touched each shortcut.

compareApps in AppComparator only applies usage ordering when at least one of the two shortcuts has a count above zero. Otherwise it returns its default of -1. Within that branch, the higher count sorts first. On equal counts, the more recent timestamp sorts first, and on a full tie it falls back to LocaleUtils.titleComparator on getTitle(). That ordering logic is correct. What is being renamed is the data behind it: the fields on AppShortcut become touchCount and lastTouchTime, so the comparator has to read them under the new names. I keep the structure and only swap field names, because changing behaviour here would mix a rename with a reordering.

The rename also has to reach AppShortcut itself and every place that increments the count or stamps the time. That probably includes any persistence or database column mapping, which needs a look so existing stored counts still load. A test should fix the current order: the higher touchCount comes first, then the later lastTouchTime, then the title. It should also cover the case where both counts are zero.